The logout confirmation callback no longer builds against the reworked networking and callback code. The shared HTTP client has moved to a new home, the input callback interface now names its method differently, and the model's call for firing a request without a parsed result has been renamed. Logging out after typing "确定" should work exactly as it does today, against the current APIs.

Right now LogoutCallback implements InputCallback through onResult. It reads the shared OkHttpClient from HttpUtil.client and hands the built call to model.requestNoResult under the tag "logout". Its behaviour is narrow. Only an exact "确定" logs out, and null or any other answer does nothing. A null client throws "the HttpClient is not init". The request is a POST with an empty form body to api/sys/pk/anon/logout. Every throwable is rethrown through sneakyThrow. The surrounding code has been renamed: the interface method is now onInput, the client lives on ApiClient, and the model method is enqueueByString. So this class has to follow those names, or it stops compiling and no longer overrides the interface method at all.

I'm keeping this to a pure rename. I'll swap the import, the client reference, the override name and the model call, and update the two comments that mention HttpUtil.Builder and onResult. I won't touch the answer check, the URL, the POST-with-empty-body choice, the leftover "HttpUtil.Builder 初始化" println text or the exception message. I'm not sure enqueueByString treats the call exactly as requestNoResult did, so that needs a look. A test should check three things. "确定" sends one POST to the logout path through enqueueByString. Any other input, including null, sends nothing. An uninitialised ApiClient.client surfaces the "not init" exception.